Callers of NetworkUtils.showConnectionError pass a bare number to say which kind of error happened. Activities write 0 for offline and 1 for an invalid token. The group players fragment instead passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which makes the argument look like a toast duration when it is really an error kind. That reading is misleading and fragile. Every caller should state the error kind by a clear name, so the intent is obvious and the offline and invalid-token cases cannot be mixed up. Behaviour must stay as it is today.

In GroupPlayersFragment, three request methods end the same way. On an unsuccessful response whose message is "Unauthorized" (case-insensitive), they call showConnectionError with Toast.LENGTH_LONG and the tokenInvalid string. When the network check fails, they call it with Toast.LENGTH_SHORT and the offline string. Elsewhere the same first argument is a literal 1 or 0, for example in EnterPhoneNumberActivity, CreateBookingActivity, DetailGroupActivity and EditMatchActivity. So the parameter is an error kind. The fragment only works because LENGTH_SHORT and LENGTH_LONG happen to equal 0 and 1. Borrowing Toast constants hides that meaning, and bare literals hide it too.

I'll give NetworkUtils two named kinds, one for offline and one for an invalid token. I'll switch every call site to them: this fragment's six calls and the matching calls in the other activities and ValidateSmsCodeFragment. The new constants must keep the numeric values showConnectionError already handles, probably 0 for offline and 1 for invalid token, so no call site changes what it shows. An enum would be stricter, but it means changing the function signature and its internal branching. Named constants get the readability now with no behaviour risk. I also need to check whether the Toast import in this fragment is still used after this, and whether any call sites in files I haven't gone through yet still pass literals.

The conditions around each call stay as they are. That includes EditMatchActivity, which reports any non-2xx reply as an invalid token, and its transport failure, which shows the offline message. A test should pin down that the offline kind and the invalid-token kind each reach the same branch of showConnectionError as the old 0 and 1. It should also check that the fragment's offline and Unauthorized paths produce the same message as before.